The package detail screen reads order and address data through duplicate field names that the order detail handler keeps only for it: name and phone on the address, orderItems beside products, and on the order type, payState, payType, totalPrice, discount and freight next to orderType, payStatus, paymentType, totalAmount, discountPrice and shippingFee. The handler should expose each value once. The screen needs to keep showing the receiver, phone, shipping fee, discount, amount due, presale deposit rows and cash-on-delivery totals correctly, using the order detail response's own keys and not the legacy ones.

Right now the package detail view fills its header from orderDetailHandler.addressInfo.name and .phone. It loops over orderDetailHandler.orderItems to collect deposit and balance-due prices. It decides the presale layout from orderInfo.type, the presale status text from orderInfo.payState, the freight row from orderInfo.freight, the discount row from orderInfo.discount, the cash-on-delivery check and adapter argument from orderInfo.payType, and the amount due from orderInfo.totalPrice. Each of these is a second name that the handler keeps next to a canonical one. Some are plain copies: orderItems is the same list object as products, and name and phone are copied from receiverName and mobile. The order-level ones are different. type, payState, payType, totalPrice, discount and freight are each parsed from their own JSON key ("type", "pay_state", "pay_type", "total_price", "discount", "freight"), not from "order_type", "pay_status", "payment_type", "total_amount", "discount_price" and "shipping_fee".

The handler is being trimmed so each value has one field, and this screen is probably the main consumer of the aliases. I'll point every read at the canonical field: receiverName and mobile on the address, products for the item loop, and orderType, payStatus, paymentType, totalAmount, discountPrice and shippingFee on orderInfo. The two list names and the address names already hold the same data, so those swaps change nothing. The order fields matter more. After the switch the screen reads a different response key than before. That is only correct if the order detail response carries the canonical keys with the same meaning. I believe it does, but I still need to confirm it against the server payload, especially that "order_type" uses "presale" and "payment_type" uses "COD".

I could keep the aliases in the handler and leave this file alone. But that leaves two sources for values like the presale flag, and they can disagree whenever the server fills one key and not the other, which is exactly the kind of mismatch that quietly hides the deposit rows. Reading one set of fields everywhere is simpler. It also lets the handler drop its resultData mirror and the alias fields altogether.

Some behaviour stays as it is. orderInfo.balance keeps its name, so the amount-due calculation still subtracts a rounded balance, with an empty balance counting as 0. If totalAmount is empty or not a number, the parse throws inside the existing try, and sumPrice stays 0.0 as before. The null check on discountPrice stays even though optString never returns null. A zero or unparsable discount still hides orderDiscountLayout, because parsePrice falls back to 0 and the threshold is 0.0001. The cash-on-delivery test stays case-insensitive. subType and status are not aliases, so their reads and the totals-row visibility for statuses "" through "4" are unchanged.

The OrderDetailAdapter constructor now receives paymentType and orderType in place of payType and type. Its parameter meaning stays the same, but the values may differ if the old keys carried different strings, so I'll check the adapter's comparisons too. Other callers of the removed handler fields will stop compiling, and each needs the same rename. A repay confirmation task also moves to responseJson and orderInfo, but on a different handler whose data holds the prices, not on these removed fields. I'll search the project for the old names.

A test should load a package detail from a stubbed order response and pin down several things. The receiver name and mobile appear in the header. shipping_fee drives the transport value. A non-zero discount_price shows the discount row, and zero hides it. order_type "presale" reveals the deposit and balance-due labels, with the status text driven by pay_status. payment_type "cod" in any case shows the totals row. total_amount minus balance gives the expected amount due, for example 100.00 and 30.5 giving 69.5.